The main applet class no longer builds against the rest of the project. Many field declarations, local variables and member accesses use type and member names that the real classes do not have. Examples are the mode holder, the layer and panel fields, the header buttons, the role tool items, the drag state and pointer transforms on handles, and the persistence interface. Separately, the font lookup has candidate lists for some platforms but none for Linux, so Linux users get whatever the fallback is. The app should compile and run again, and Linux should have sensible sans-serif fonts in regular and bold.

The setup code already constructs concrete classes such as TiledArcLayer, EarLayer, FeedbackPanel, OpenProjectButton, ExportPdfButton and SaveProjectButton. The fields that receive them are declared with other names: ArcLayer, EarView, FeedbackView, OpenProjectControl and so on. The same split runs through the locals in setup. The role loop builds RoleToolItem and reads tool.item. The panels are ToolBarPanel and the zoom pair is ButtonPair. The project's own LayerList and SceneController, by contrast, refer to fields like tiledArcLayer, largeCircle, planeElements, arcShape and pointARadius, and to handle members like trace, knob, registratePoint and angleArc. The cause is a naming mismatch between this class and the classes it uses, not a logic fault.

I am aligning this file with the names the other classes actually expose, rather than adding aliases or wrapper types. The sibling files already use the field names I keep, such as largeCircle, frontTopRootTool and arcShape, so only the declared types and member paths here need to change. Adapter classes would add indirection for no behaviour gain. The constructors stay the same in setup, except where the declared type itself changes. The empty layer becomes a ShapeLayer assigned to an EmptyLayer field, and the side group becomes a TriToolGroup. The four plane elements get their real class names: orbital, Frankfort horizontal, patient horizontal and Camper.

The mouse handlers are the delicate part, because every drag branch reads member names. Drag state becomes hidden.enabled on most handles. The angle arc uses highlight.enabled instead, and it maps through transform rather than pointerTransform. Mapping goes through pointerTransform.mapPoint. Centers come from largeCircle.position, marker.position, arcElement.center or getRootEndpoint, depending on the object. The field names hidden and highlight are unclear as names for a drag flag, but they are what the classes provide, so I follow them.

A few substitutions need care beyond the rename. The phase field of the animation state becomes jawState, keeping the values 2, 3 and 4 as they are. In the assembly, minAngle() becomes sideLink.getAngle(), startAngle() becomes backLink.getAngle(), and getBottomLength() becomes getMaxLength(). The back-top tool now draws through tool.axis, tool.occlusalPlane and tool.frontTopRoot.marker. Its rotate call changes from a negated plane angle to the plain occlusalPlane.angle. I need to confirm that sign against how the occlusal plane stores its angle, because a wrong sign would mirror the root-distance drag. In save and load, the cast and loop variable become JsonPersistable.

For Linux I am adding a branch after the existing platform branches. Bold tries "DejaVu Sans Bold" and then "SansSerif.bold". Regular tries "DejaVu Sans" and then "SansSerif.plain". Both use the same 0.9f scale as the other entries. DejaVu is common on desktop distributions. The Java logical SansSerif names act as a fallback if it is missing, probably resolved by the font loader later in this method. I still need to check that this loader skips unavailable names rather than throwing.

Testing comes down to compiling, then exercising each drag handle: the root tool, point A and its arc, the registrate point, the front-top handle, both assembly markers, the occlusal plane, the angle arrow and the back-top root. Each should move and update the animation flags as before. A save followed by a load should reproduce the project and keep the version 2 check. On Linux, labels should render in DejaVu Sans, bold where requested, or in the SansSerif fallback if DejaVu is absent.